When the search-result detail web page follows a link with a non-web scheme, such as a "tel:" phone link, nothing sensible happens. The page should hand that link to an installed app that can open it, for example the dialer. Ordinary page links and the app's own "elderad://" links should keep loading inside the page as they do today.

The detail WebView's client probably lets the WebView try every URL itself, so a "tel:10086" link just fails inside the page. I want shouldOverrideUrlLoading to return true for schemes that are neither the page's own web URLs nor the app's "elderad://" scheme, and for those to start an ACTION_VIEW intent with the URL. It should do that only when some activity resolves the intent. I check the resolve instead of catching ActivityNotFoundException because that gives a clear place for "no handler" and matches how the test registers a ResolveInfo. What happens when nothing resolves still needs a decision; probably the override returns false.

The test extends theDetailGoesBackAndForward and renames it to match. It registers a ResolveInfo for the tel intent, then checks three cases: the tel URL is overridden, while the elderad URL and the normal page URL are not. The tel URL must also be the data of the next started activity. The back/forward assertions stay as they are.